The fragment subcomponent creates a different kind of holder depending on which fragment kind it builds first, and the event fragment injector casts that holder to the other kind. Every kind should get the same application-context holder, so injection never fails on a mismatched cast.

When its holder is null, this branch of the fragment subcomponent assigns a new ViewModule(26). The comment there says every other index creates an AppContextHolder. The holder is set before the fragment null check and is never replaced once non-null, so the first kind built decides its class for the whole instance. EventFragmentInjector casts fragmentSubcomponent.holder to ViewModule, so whether injection works depends on build order. The ViewModule imports across these files also point at different packages (app.module, module, app.common), which probably do not all resolve.

Rather than adding more per-index branching, I make this branch create an AppContextHolder(26) like the others. I drop the ViewModule import and the comment about index 1. The EventFragmentInjector cast becomes AppContextHolder. FragmentBindingFactory probably needs to accept an AppContextHolder, and that still needs a look. A test should build this kind, then the event injector, in either order, and check there is no ClassCastException.